The login presenter's method names don't match what the methods do. checkPhone saves the account. handleClick saves the driver type. getRetryCount reads the driver type. onForgetClick loads config and shows the agreement. The login flag called isCheck/remember is really the agreement checkbox. Readers have to rely on a class comment in the login fragment to decode this. The presenter's contract, implementation and callers should use names that say what each method does, with no change in behaviour.

Today the presenter's contract exposes onForgetClick, checkPhone, login(phone, password, remember), getRetryCount and handleClick(viewId). None of these names matches the body. checkPhone just calls userRepository.saveAccount. handleClick forwards to saveDriverType. getRetryCount returns userRepository.getDriverType(). onForgetClick fetches configRepository.variable() before showing the agreement. The login boolean only drives the "not agreed" toast and whether the request is sent, yet it is called isCheck in the implementation and remember in the interface. The doc on handleClick even says it dispatches on a view id, which is wrong. The fragment carries a comment apologising for all of this.

I'll rename each method after what it does: saveAccount, saveDriverType, getDriverType and loadAgreement. The boolean becomes agreed. The bodies stay the same, and the validation order in login stays the same: empty phone, mobile format, empty password, password rule, agreement, then the request. Wrapping the old names in new ones would keep the confusion alive, so I'll rename in place instead.

All three places have to move together: the LoginContract.Presenter interface, the presenter, and the fragment's calls. Those calls are in the ll_agress click, onFirstLogin and loginSuccess, plus the presenter's own internal call after a non-first login. Once renamed, the fragment's explanatory comment can shrink to "Phone and password login." Other implementers or callers of the contract, such as mocks or tests, probably need the same update, and I still need to check for them. A test should pin down the following. saveAccount and saveDriverType reach the matching repository methods. getDriverType returns the repository value. login with agreed false shows login_not_agree and does not call reqLogin.